When a test's data cannot be loaded because the server is unreachable, the test screen gives no reliable sign of it. The user should get the app's standard network-error message, the loading indicator should be hidden, and tapping to open the answer sheet should only say that data is still loading, not open an empty sheet.

I'm adding a test to the Tk test-jobs suite for the failed-load path. It starts from the homework list and clicks the rl_tk entry on the second row, then stops the backend before TkMainActivity launches, so the activity's first fetch fails. Without a test here, a failure could easily leave the rl_loading overlay visible forever. It could also leave the sheet openable with no questions in it, with no message to the user. I want the test to pin three things down. The latest toast equals BaseApplication.ERROR, the shared error text, so the test doesn't hard-code a copy of it. The rl_loading view is View.GONE. Calling openSheet afterward produces the "正在加载数据,请稍候..." toast rather than showing the sheet.

The only other change in this file is the BaseApplication import. Whether TkMainActivity already behaves this way on a failed request still needs a check when the test runs. If it doesn't, the activity's error handling is what needs fixing, not the test's expectations.